Several shared lookup arrays in the tables class have misleading names. The array of impact-effect frames is called as if it held general sprite frames, and other arrays have generic or wrong names. Readers of the effect drawing code have to look up the values to see what they mean. Each array should be named for what it holds, and gameplay should stay exactly as it is.

In GameCanvas2 the impact effect moves `effectStep` forward each tick and sets it back to -1 when it reaches the length of `Tables.spriteFrames`. The draw code uses that array to find which cell of `effectSheet` to shift under the clip. The array holds eight steps that map to frames 0, 1 and 2, and its own comment calls it the effect frame index per impact step. So "sprite frames" is the wrong name. I plan to rename it `effectFrames` rather than add an alias, because an alias would leave two names for the same data.

Paddle's flame, Stage's splat and TargetField's hits read the same array, so they need the same rename. I'm also renaming the other badly named arrays at the same time, for the coin bob, the throw offsets and the menu key table. The values stay the same. A build should show that no old name is left. A quick check that the effects still run through their three frames at the same timing covers the rest.